The SDK jobs tests can flake: a test that looks for a dialog checks only once, so it fails if the answer that opens the dialog lands a little later. Tests expecting a dialog should wait for it to appear, while tests asserting that none appears should still check immediately.

Right now `shown(Class)` idles the looper once, scans `ShadowDialog.getShownDialogs()` for an instance of the type that `isShowing()`, and returns it or null. Idling once is not enough when the dialog comes up only after a server answer arrives on another thread, so a test expecting a dialog can get null. I want `shown` to mean "wait for the answer that shows this dialog". It should call `idleUntil` until the lookup finds one, then return it. The single-pass lookup keeps its logic under a new name, `showing`.

I keep both rather than making `shown` always wait, because the negative check would then spin until the `idleUntil` limit. In the token-login test, `assertNull(shown(CertificationDialog.class))` switches to `showing`, which still idles once but does not wait for a dialog that should never come. The other callers that expect a dialog keep `shown` and now tolerate latency. Other uses of `shown` with `assertNull` still need a look.